The meeting and expo screens need local storage that the Backstage database does not yet provide. There is no place to keep exhibitors, the exhibitors a user marked as interesting, meeting appointment slots, a user's appointments, users' meeting availability, or the public profile cards of event members. Without these tables and ways to reach them from the database object, these features cannot cache or look up their data. Code that needs a member's profile card, such as the speaker profile dialog and the meeting-ended notice in the task dispatcher, should get it through a proper, consistently named accessor on the database.

The concrete database class keeps two parallel registries. One lists every table name and the other lists every table's create statement, each built from a DAO's static TABLE spec. It also has one accessor override per DAO, each going through dao(Class, factory), which probably builds the DAO once and caches it by class. The six new DAO classes (exhibitors, interested exhibitors, appointment slots, user appointments, meeting availability, profile metas) each expose a TABLE spec and take a RoomDatabase. Until they are entered in both registries and given accessors, their tables are never created and no caller can reach them. The abstract BackstageDatabase also has to declare the six accessors, because the implementation overrides them.

I am following the pattern the class already uses instead of writing one-off SQL or building the DAOs directly at each call site. Each new DAO goes into the name list and the create list, in the same position in both, placed after the event announcement entry. Each also gets an override that delegates to dao() with its constructor reference, so instances stay shared like the existing ones. The names matter to callers. SpeakerProfileDialog currently calls getProfileMetasDao(), and TaskDispatcher fetches profile cards through profileDao().getProfileMetas(...). Both need to move to profileMetasDao() and its getByProfile, so that every profile-card lookup goes through one DAO and one naming style.

Order needs some care. UserAppointments is scoped to an event through a subquery on AppointmentSlots rather than through its own event column. Creation order does not affect this. Any event-scoped clearing that walks the name list in order, though, could leave or miss appointment rows depending on whether the slots are still there, so how that list is consumed still needs a look. Existing installs are another open point. If the create list only runs on a fresh database, users who upgrade would not get the new tables, so the version and migration handling also needs checking.

Tests should confirm that a fresh database contains all six tables and that each name appears in the name registry. Calling an accessor twice should return the same instance. A ProfileMetas row inserted and read back through getByProfile should match, and an unknown profile should come back as null. User appointments should be filtered through their slot's event, so rows for another event's slots stay out.